In the category products list, a serial item with no category image URL crashes the adapter when its row binds. The other item branches already tolerate a missing image. A serial row without an image should instead show the image-loading fallback, so the screen keeps working.

In the serial branch of the view-binding code, `item.category_image_url` is read into `path` and `replace` is called on it right away. This fills the `<width>` and `<height>` placeholders with `widthPix` and `heightPix`. When the URL is null, that `replace` call throws a NullPointerException and the bind fails. The other branches check for null or empty before using the URL, but this one does not. I'll wrap only the placeholder substitution in a null check and still pass `path` to Glide. A null model makes Glide show its error drawable, so the row gets a fallback image. I won't skip the load or return early, because that could leave the recycled view showing a stale image.

An empty string needs no special case, since `replace` handles it. The shared `requestOptions` mutation is left as it is. A test should bind a serial item with a null URL and check that it does not crash and that the load happens with a null model.